Adding a version without naming it can fail with "version already exists". This happens when an earlier version was explicitly given the number that would be assigned next. Unnamed versions should get the next free number instead of being rejected. Explicitly named duplicates should still be refused.

When no version name is given, the code takes MAX(versionOrder) + 1 for the group and artifact and uses that number as the name. Only then does it check for a duplicate. A caller can name a version anything, including a plain number, so the generated string can already be taken. Suppose version "1" exists and a caller then adds version "3", which gets order 2. The next unnamed version then gets order 3, becomes "3", and throws VersionAlreadyExistsException, even though the caller did nothing wrong.

I will keep the order computation as it is and probe upward from it. While the name was defaulted and the candidate exists, I try the next integer. The order value itself stays as computed. The probe runs only when the version is null or blank, so the existing check still rejects an explicit duplicate. A test should cover the "1", then "3", then unnamed case and expect "4". It should also confirm that naming "3" again still fails.